The camera install QR code screen has no test for recovering from a failed key request. If someone opens the screen signed out, the key request fails. We need coverage showing that once they sign in again, tapping next eventually displays the QR code. Without it, the screen could stay stuck blank after a failure and nothing would catch it.

The existing test for this screen logs out against `$base/json/biz/logout`, opens the QR code with `openQrCode(branch = wired)` and checks two things: the `barcode_not_ready` toast appears, and `iv_qr_code` has no drawable. Nothing checks the path after that. The user logs back in with `AccountTest.login()`, and further taps on `btn_next` (each followed by confirming the positive button of the latest `AlertDialog`) should first load a key and then show it. That recovery path is the gap.

I'll add a test that reaches the failure state the same way, logs in, and then loops. Each pass taps next, confirms the dialog and calls `settle()`, and the loop stops as soon as the ImageView has a drawable. The test then asserts the drawable is not null. I prefer a bounded loop of up to ten tries over a fixed number of taps. The point is that the code appears eventually, and the exact tap count stays an implementation detail. It also needs the `assertNotNull` import.